The Q&A tab lists every question, but a user cannot find a particular one by a word in its title. Add a way to search the tab: tapping the search area opens a search screen where the user types a word, and only the questions whose titles contain that word are listed. This is job E3 and it lacks end-to-end coverage; a test should prove it works against the store.

QuestionsTest currently covers jobs E1, E6 and E9 with the helpers it already has. It opens the Q&A tab for a logged-in user, opens a question's detail, and votes for an option. Nothing exercises searching, so E3 needs a test. The test should drive the same path a user would. It creates two questions through ask, one holding the word 钟 and one without it, then opens the Q&A tab and clicks the llSearch view. It then expects a SearchQuestionActivity to be started and types into etSearch.

The results probably arrive asynchronously from the server. I use waitFor on the matching title and do not assert straight away. Only after the match appears do I check with assertFalse that the other question is absent. Checking absence earlier would pass trivially, before any results load. The search screen and its wiring in the tab are probably part of the same work and still need a look. That covers the click handler on llSearch, the etSearch field triggering a query, and the server-side title match in Store. The test pins down matching by substring in the title and the exclusion of non-matching questions. I also update the class comment to list E3.